The local-server hub authentication fragment is hard to read and maintain. Its navigation handle is typed as an unclear `g0_2`, it is obtained through an opaque helper call, and it is told to go back through a cryptic `s()` call. The view model factory is built from a remote-control adapter helper that does not describe what the screen needs. I want this fragment to use the standard Navigation component directly and the project's own auth flow entry point for its device screen. Behaviour must stay the same: fetch the navigator early, and pop back when credentials are empty.

Right now `onCreateView` assigns `authNavigator` from `ok.b_2.n(this)`, stored as a `g0_2`. The early-return branch in `onViewCreated` checks whether `authViewModel.login` or `authViewModel.password` has length <= 0. If either is empty, it shows the `R.string.error` toast and calls `authNavigator.s()`, which appears to mean "go back". The `AuthViewModel` is scoped to the activity and built with a `DeviceViewModelFactory` that wraps `createRemoteControlAdapter(DeviceRepository(1))` with the argument 3. None of these names say what they do, and that makes the fragment fragile to change.

I'll retype `authNavigator` as `NavController` and get it from `NavHostFragment.findNavController(this)`. That is the documented way for a fragment hosted in a nav graph to reach its controller. The back action becomes `popBackStack()`. I'm choosing the static `NavHostFragment` call over a `findNavController()` extension so the fragment doesn't pick up a ktx dependency it may not have. For the factory, I'll pass `AuthFlows.newDevicesScreen(DeviceRepository(1))`. That is probably the named equivalent of the adapter helper, but I still need to check that it returns the type `DeviceViewModelFactory` expects and builds the same thing. The `DeviceRepository(1)` argument and the factory's argument 3 stay as they are.

Edge cases: `findNavController` throws if the fragment is not inside a NavHostFragment. The helper that was there before probably had the same requirement, but I'll confirm this fragment is only reached through the nav graph. The fetch stays in `onCreateView`, so the controller is ready when the early return in `onViewCreated` runs. The imports for `g0_2` and `createRemoteControlAdapter` go away. A test should launch the fragment in a test nav host with empty login or password, then assert that the toast appears and the back stack pops. A second case should check that the activity-scoped `AuthViewModel` is still shared.